The homework confirm-assign screen drives its two date-time pickers (start time and deadline) through short, unclear names: builder and listener types like b_2, g_2, a_2 and c_2, and one-letter calls such as l, x, s, J, r, d, n, b, f, H, I and v. Nobody can tell what these do, and the rest of the project is moving to the picker library's named API. This screen should use that named API too, behave exactly as it does now, and expose its loading indicator to callers outside the class.

Right now the activity builds beginTimePicker and endTimePicker with a builder typed b_2, a selection listener g_2, a custom-layout callback a_2 and a dismiss listener from the e package called c_2. The fields themselves are typed c_2. Each picker starts at calendar, is limited to the range startCalendar to endCalendar (which ends at 2027, 2, 28), uses the pickerview_confirm_homework_time layout, shows year through minute but not seconds, carries the Chinese unit labels, turns off the center label and uses divider colour -14373475. I can only infer these settings from the argument values, because the method names tell me nothing. The same applies at the call sites. f closes the picker, H pushes the wheel values into the selection listener, I sets the displayed date and x shows the picker.

The helpers elsewhere in the project, such as CalendarUtils and AddEventActivity, are being moved to TimePickerBuilder, TimePickerView, OnTimeSelectListener, CustomListener and OnDismissListener, with setType, setLabel, isCenterLabel, setDividerColor, setDate, returnData, dismiss and show. Those pair one-for-one with the short names. This screen has to follow so that the whole project agrees on a single picker API. Probably the short names will stop resolving once the other files change, so this is not only about readability. For that reason I rename only and restructure nothing. Factoring the two near-identical picker setups into one helper is tempting, but it would mix a behaviour-sensitive refactor into a mechanical one.

There is a trap in the mapping. The builder's l and the view's I both become setDate, but one sets the initial date on the builder and the other resets an already-built view. I have to keep each on the right object. x on the builder becomes setRangDate (the library's spelling), while x on the view becomes show. On the view I use the no-argument show(), since nothing here passes a view. AddEventActivity does pass one, through y to show(View).

The logic inside the callbacks must stay byte-for-byte identical. onTimeSelect writes the shared selectedTime and selectedTimeText. In the begin confirm, returnData runs first, then a time earlier than the current second is refused. The end confirm refuses a selectedTime below beginTime. Both onDismiss handlers reset the selection to empty and zero, so a confirm with nothing chosen fails the check instead of reusing a stale value. The "自选时间" branch opens endTimePicker. The begin-time click resets to now when the label reads "立即发布". The Sensors instrumentation calls stay where they are.

Separately, showLoading goes from private to public. Probably something outside the class needs to call it, or a public declaration in BaseActivity clashes with the private one. I still need to check which it is. The method keeps reusing one LoadingDialog2, so widening its visibility changes nothing for callers already inside the class.

For testing, there is no new behaviour to pin down, so the checks are regression checks. Both pickers should open, start at the expected date and stay within the range. Confirming a past begin time should be rejected. A deadline before the begin time should be rejected. Dismissing either picker should clear the shared selection, so that an immediate confirm does not reuse it. Pressing clear should close the picker without changing the labels. The fixed end date in endCalendar also deserves a mention in review.